In the photo list, an item whose retry count is neither 0 nor 1 loads no image. Its recycled row keeps showing the photo from whatever item it displayed before, so users see the wrong picture. Such rows should show no image instead.

Right now the bind method in PhotoAdapter picks an image source from the item's retry count. A value of 1 loads a remote photolib path built from getDescription. A value of 0 loads either the item itself or its description, depending on the inner condition. Any other value falls through, and nothing touches holder.image. Since RecyclerView reuses holders, that ImageView still holds the last bitmap bound to it, and a Glide-style request into it may also still be pending. Both make the row look like some other photo.

The fix is a final else that still goes through requestManager and loads null into holder.image. Calling setImageDrawable(null) by hand would be the obvious alternative, but it would not cancel a request already in flight, which could land later and overwrite the blank. Loading through the manager clears the old target and leaves the view empty, or shows any fallback the manager has set up. That probably needs a look. The cast to Object only picks the right load overload. A null item at that position is still skipped as before. I'll update the comment to match. A test should bind an item with retry count 1, rebind the same holder with a count such as 2, and check that the image is cleared.